The database helper class carries small code-quality issues that linters flag. There is a redundant ternary that returns a boolean, a pointless String.valueOf on a value that is already a String, and an empty loop over CIM_ID that does nothing. The goal is to remove this noise with no change to behaviour, so that the data-access code is easier to read and review.

The existence check currently ends with a ternary that maps checkDB != null onto true or false. That is just the comparison itself, so I return the comparison directly. In SearchCIP, cip already arrives as a String, so wrapping it in String.valueOf into a local arg adds nothing. I can pass cip straight into both placeholders of the PRD_CODECIP7 / PRD_CODECIP13 query. One edge to think about is a null cip. String.valueOf(null-typed String) would have produced the text "null", while passing null directly would fail at binding. Callers probably never pass null, but that still needs a look.

The method that gathers CIM_ID also contains a for loop over CIM_ID.length with an empty body. Removing it changes nothing. This is the same kind of cleanup as the dead locals and redundant temporaries elsewhere in the project. A regression test should confirm that SearchCIP still finds a product by either its 7-digit or its 13-digit code, and that the existence check still reports present or absent correctly.